The masterfile code uses cryptic or misleading names. The local handler variables are abbreviated to "mf" and "mu". In the abstract handler, a private method called getBasedataAttr actually loads the action record. Rename these so readers can tell what each one does, with no change in behaviour.

In MasterfileHelper, the create/update branch builds either a MasterfileCreator or a MasterfileUpdater and calls handle() on it to get the result map. The locals are called mf and mu. These abbreviations say little, and mf reads like "masterfile" rather than "creator". In MasterfileAbstractHandler, the constructor calls getMetaProps() and then getBasedataAttr(). That private method loads the "upm_masteraction" record for actionId from cache, probably to pick up the action's name. The get prefix and the basedata wording both mislead, since the method returns nothing and deals with the action.

I'm renaming the locals to creator and updater, and the private method to loadActionName. Both are purely cosmetic. The method is private, so only the in-class call site needs updating. Any subclass or reflective use is worth a quick search anyway. The call order stays the same: metadata still loads before the action lookup, as the comment requires. Existing create and update tests should pass unchanged. Their job is to confirm that the result maps stay identical.